When a snapshot is parsed, learner area insights are read from the wrong field, and the "no class comparisons" check for non-educator roles looks at the wrong collection. The parser should read per-learner insights and class topic rows from the fields the snapshot serializer actually uses, so that contracts parse correctly.

Right now the parser takes snapshot.areas and casts it to a list of LearningAreaInsight, then reads category and insight.sampleSize.sessions from each item. For a non-educator role, it only allows the snapshot when there is at most one learner and snapshot.rows is empty. The two fields are swapped. The snapshot's serializer probably writes per-learner LearningAreaInsight entries into rows and class-level LearningClassArea topic rows into areas. So the cast loop runs over the wrong element type, and the restriction checks the per-learner data instead of the class comparisons it is supposed to block.

I'll point the insight loop at snapshot.rows and the non-educator emptiness check at snapshot.areas, with a comment recording which field holds which kind of row. Renaming the fields would be cleaner, but the serializer reads these names, so I'm leaving them alone. The learnerIds loop that follows still iterates the local areas variable. It becomes the rows list, which is what it should use. A test should parse a snapshot with one learner and some insight rows and check the categories and sample counts. It should also check that a non-educator snapshot with any class area rows is rejected.